The change-password screen uses its own listener and thread for requesting an SMS verification code. Other screens probably do the same job with their own copies. The password screen should use one shared phone-verification flow so code-request behaviour is consistent and maintained in one place.

Right now MineChangePwdActivity wires captchaButton to ChangePwdCaptchaListener. Its sendCaptcha(phone) starts a new ChangePwdCodeThread on every call, and only the countdown lock on the button stops requests from overlapping. These two classes probably duplicate logic that other verification screens also need. I'm replacing them with a general PhoneVerifyClickListener and a SendSmsThread, both taking the activity (and the phone for the thread) the same way. The call sites keep their shape, and sendCaptcha keeps its signature and its start-a-thread-per-call behaviour.

The shared classes are generic, so how they call back into this activity still needs a look. They can't depend on anything specific to the password activity unless there's a common interface or base type. I'm not fixing the overlap here. The comment stays accurate, so the countdown lock must still work with the new listener. A test should check that tapping the captcha button sends exactly one SMS request for the entered phone and starts the countdown. The old ChangePwd classes can be deleted once nothing else uses them.